The word- and byte-count helpers in PKMemory cast the address increment to int on every division. That clutters already tricky inclusive and half-open range arithmetic. The divisions should read plainly, with every count result staying exactly the same.

Three helpers divide by m_AddressInc and cast it to int each time. These are NumWordsInWordAddressRange, fromWordAddressRangeToNumBytes, and the inclusive byte-count calculation. The casts only matter if the field is wider than int. Each helper returns an int, so if m_AddressInc were a long, dropping the cast would widen the quotient to long and the code would not compile. I therefore need m_AddressInc declared as int, or something narrower. That declaration is where I have to look first, and change it alongside if it is still a long.

With an int divisor, the arithmetic does not change. The (int)(E - S) cast on the address difference stays, because S and E remain longs. The division is still int division, and the round-up loop that follows is untouched. Tests should pin the examples in the comments. S 0x100, E 0x106 with increment 2 gives 4 words. S 0, E 7 with increment 2 and 2 bytes per word gives 8 bytes. They should also cover a half-open range to confirm that E is excluded.